On Android 11 (API 30), Bluetooth connect events are never recorded for a device. The code checks the BLUETOOTH_CONNECT permission, which does not exist before Android 12, so the check always fails there. Connects should be logged on Android 11 just as disconnects already are.

In ScanDeviceActivity, both places that handle a device event read the alias only when SDK_INT is at least R. Inside that branch they call checkSelfPermission for BLUETOOTH_CONNECT and treat anything other than PERMISSION_GRANTED as a refusal. That permission only exists from S onward, so on R the check probably always reports not granted, and the event is dropped or handled as though access were denied. The fix is to make the refusal apply only when SDK_INT is at least S. On R there is nothing to ask for, so the alias read should just proceed. I apply the same guard at both check sites so they behave alike. Below R the alias is still stored as an empty string, as before.

For the test, I extend the existing reboot scenario. After the disconnect, I send ACTION_ACL_CONNECTED while running under API 30 through TestDevices.onApi30 and read three records for the speaker. The records may come back in any order, so I sort the statuses and expect 0, 1, 1. That pins down that on Android 11 the connect lands alongside the two earlier entries.